The Robolectric tests copy the same setup in several places. Each one logs a member in, follows the Q&A redirect, builds ActivityDiscoverQuestion and waits for its list. The WebView page and alert helpers are also duplicated across test classes. Keep one copy of each so that changes to the flows stay in sync.

BehaveJobsTest.askingAndAnsweringReloadTheirLists opens the Q&A screen by hand. It calls ClubSession.login(7, 0, 0), then redirectToDiscoverQuestion on the application. It builds the activity from the next started intent and idles the backend for 1500 ms. ActivityDiscoverQuestionTest.questionShowsAnswers runs exactly the same steps. CoreJobsTest keeps private copies of page and alert that duplicate the ones in ActivityWebTest. If the login or redirect flow changes, every copy has to be edited by hand, and the copies can drift apart.

I'll give the Q&A setup a home in ActivityDiscoverQuestionTest as a package-visible static open(), since that class owns the screen. Both tests will call it. Each test still loads its own backend fixture first: behave-jobs-pages here, behave-pages there. So open() should only log in, redirect, build and idle, and leave the fixture choice to the caller. In the same spirit, I'll loosen page and alert in ActivityWebTest to package scope. CoreJobsTest can then import them statically and drop its copies and the imports they needed. The tests' assertions stay as they are, so they should pass exactly as before.